When more than one list uses the public fund adapter, clicks on items in one list can be handled by another list's click handler. This happens because whichever screen registers its listener last takes over all of them. Each adapter instance should keep its own item-click callback, so taps reach the screen that owns that list.

Today `clickListener` lives in the companion object of `PublicFundAdatper`, which makes it effectively static. Every call to `setOnItemClickListener` overwrites the one shared field. With two adapters alive at once, the one configured last receives taps from both lists. The companion also keeps the lambda reachable after its screen is gone, and that lambda probably captures a fragment or activity. The fix is to make `clickListener` an ordinary private instance property, declared next to `setOnItemClickListener`, and to leave only the `FOOTER_VIEW_TYPE` constant in the companion. I'm not adding a registry keyed by instance or anything similar. The state belongs on the adapter itself.

Code inside the class refers to `clickListener` by its bare name, so those references should resolve to the instance property without edits. I still need to check that nothing outside the class, or inside a static-like nested class, reaches it through the companion. The nullable type and the null default stay as they are, so an adapter with no listener set still ignores clicks. A test should create two adapters, give each a distinct listener, simulate a click on each, and confirm that only its own listener fires.